The stage code compares key codes and drawing arguments against bare numbers: 50, 56, 52, 54 and 53 for the keypad digits, 20 for the top-left anchor, and 2 for the mirror transform. Comments nearby explain what each number means. This is hard to read and easy to get wrong. The menu navigation, the clipped drawing helper and the mirrored sub-image cache should use the platform's named constants instead. Behaviour must stay exactly as it is. The same cleanup applies wherever the player and main canvas handle keys and wherever animations draw with a top-left anchor.

In GameStage's key handling, the menu path checks each key against a keypad code paired with a small game code. 50 or 1 moves the cursor back, 56 or 2 moves it forward, 52 or 3 moves back, 54 or 4 moves forward, and the cursor wraps over 0 to 3. Select is 53, 5 or 6, and 7 closes the menu. drawClipped calls drawImage with anchor 20. The mirrored branch of the sub-image cache calls Image.createImage with transform 2. Comments exist only to translate these numbers, which is the real smell: the code says a number, and a comment says what it means.

MIDP defines all of these values. The Canvas KEY_NUM constants equal the ASCII codes of the digits, so KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54 and KEY_NUM8 is 56. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. Sprite.TRANS_MIRROR is 2. Every replacement is a compile-time constant with the same value, so behaviour cannot change. The translating comments can shrink to describing intent, such as "a horizontal flip of the cropped region."

I could define private constants in GameStage, or a shared key-code holder, but that just moves the magic numbers somewhere else. The platform already names them. The file needs imports for javax.microedition.lcdui.Canvas and javax.microedition.lcdui.game.Sprite. GameStage is not itself a Canvas, so the key constants must be qualified as Canvas.KEY_NUM2 and so on. In GameMain, which extends Canvas, the bare KEY_NUM4 form works. The small game codes 1 through 7 have no platform names here, since they are the game's own codes and not Canvas game actions, so I leave them as numbers. The same goes for the screen reset to 0, 0, 240, 320 in drawClipped, which is a layout size and not an API constant.

The cleanup has to reach the other places that use the same numbers. Player2.handleKey compares against 50, 52, 54, 53 and 42, and 42 becomes Canvas.KEY_STAR. GameMain's confirm dialog uses 52, 54 and 53. AnimPlayer draws its three variants with anchor 20. Each of these gets the matching constant, and Player2 gets the Canvas import. Other files probably contain more stray anchors or key codes and still need a look. This pass covers the ones I have identified.

A test should pin down that menu navigation still works. From cursor 0, KEY_NUM2 and KEY_NUM4 wrap to 3. From 3, KEY_NUM8 and KEY_NUM6 wrap to 0. KEY_NUM5, 5 and 6 select, 7 closes the menu, and any other key is ignored. A second check is that drawClipped still places the source region at x, y, and that a mirrored cached image is still horizontally flipped. The constants are equal by definition, so these mostly guard against a typo, such as swapping KEY_NUM8 and KEY_NUM6 between branches.